The widget configuration database builds its open helper around `s_2`, a class with an unclear name taken from the `androidx.work.impl` package. The schema handling for `widget_conf_table` therefore depends on an internal class of an unrelated library. The database should own its schema handling: create the table, record its identity hash, and set itself up on open, all in the app's own code.

Right now `createOpenHelper` hands `RoomOpenHelper` an `s_2(this)` delegate imported from `androidx.work.impl`, along with the identity hash "51b458372c836939535fd473fd0490aa" and the legacy hash. What that class does to our schema is unclear, and it ties this database to another library's internals. I'll write a dedicated `RoomOpenHelper.Delegate` at schema version 2. It creates `widget_conf_table` with `widgetId` as the primary key, creates `room_master_table`, writes the same identity hash at id 42, and drops the table in `dropAllTables`. Its `onOpen` calls back into a new public `onOpen` on `WidgetConfigDatabase_Impl`. That method assigns `mDatabase` and calls `internalInitInvalidationTracker`. Without that call, observers of the DAO would probably never be told about changes.

Both hashes passed to `RoomOpenHelper` stay the same, so existing files should still validate, and upgrades from version 1 still go through `WidgetConfMigration_1_2`. I'm giving `ProStatusDatabase_Impl` and the new `AppDatabase_Impl` the same treatment so none of them reference `s_2`. A test should open an in-memory database and check three things: the table exists, `room_master_table` holds the expected hash, and a DAO write triggers the invalidation tracker.